If a user leaves the blinking map with its back button while place thumbnails are still loading, the thumbnail tasks keep going. When they finish they try to load images into card views of a map activity that is already finishing. Work from a screen that is gone should be dropped quietly. Reopening the same city's map afterwards should still give cards whose thumbnails load as normal. I want this behaviour fixed and covered by a test, so that a late task from a closed map cannot break or disturb the next one.

MapThumbnailTask is an AsyncTask holding the context and the ImageView of a card. In both of its paths it posts a Runnable through onRunActivityThread, and that Runnable calls mPicasso.load(path) with a placeholder and into(mImageView). The Runnable never checks whether the activity behind mContext is still alive. So if the user presses back on the map before the task finishes, Picasso is still asked to fill a view that belongs to a finishing activity. The cleanest guard is at the point of use: cast mContext to Activity and return early when isFinishing() is true, in both Runnables. I could instead try to cancel every running thumbnail task when the map is left. That would mean tracking tasks across cards, and it still would not stop a Runnable that is already queued. The check at delivery covers both cases.

The test has to force the race. With ShadowPausedAsyncTask.overrideExecutor I can hold the background runnables in a list. I zoom out, refresh, and run the held place query alone, which should start three thumbnail tasks. Then I leave the map and only after that run the held thumbnail tasks. For the leaving step the MapScreen rule needs a leaveMap helper. It clicks tvTopBarLeft and then pauses, stops and destroys the controller, so finishing is real when the tasks run.

Next I release the executor and tap city "102" again. The test then checks that the "Castle Hill" card's iv__thumbnail ends up with a PicassoDrawable, not just the placeholder. Picasso works off the main thread, so I poll: idle the main looper in 50 ms steps with short sleeps, up to 200 times, then assert. This shows the guard does not break later maps.